Two date problems in the report screen need fixing. First, the "week" preset picks the wrong week on a Sunday in a locale whose week starts on Sunday, such as US English. On Sunday 14 December 2025 it should give the previous Monday-to-Sunday week, 1–7 December, but it does not. Second, when editing the end time, an earlier hour is wrongly rejected if the minimum date has the same day number in a different month or year. The picker then snaps back to the minimum time. Users should be able to choose any valid hour on days that differ from the minimum.

In `ReportFragment` the week preset copies the server time into `dateAndTime`. It then sets `DAY_OF_WEEK` to Monday and subtracts a day to get the end date, and the start is six days before that. Setting `DAY_OF_WEEK` moves the date within the week that the calendar's first day of week defines, and that comes from the locale. With a Monday-first week, a Sunday moves back to its own week's Monday. With a Sunday-first week, Sunday opens a new week, so the Monday lands on the next day, and the end date becomes that same Sunday instead of the one before. I'll set `firstDayOfWeek` to Monday on `dateAndTime` before the `DAY_OF_WEEK` call, so the result no longer depends on the locale. I'll also update the comment so it covers the Sunday case. The other option is to count back from the current day by hand, but that rewrites logic that is otherwise correct.

In `DateTimeDialog.onTimeChanged`, `sameDays` compares only `DAY_OF_MONTH`. A minimum of 16 November therefore counts as the same day as an end of 16 December, and a later minimum hour blocks an earlier pick. I'll compare `YEAR` and `MONTH` as well. `minDateCal` uses the device default zone while `calendar` may have another zone, so the fields are still compared across zones. I'm not changing that here, but it may need a look later. In the same dialog, the date transition calls `setDuration` and `addTarget` on `changeBounds` rather than on `dateTransition`, which is the transition actually passed to `beginDelayedTransition`. I'll point those calls at `dateTransition`.

The tests should pin down both cases. The first uses the `en-rUS` qualifier and a server time on Sunday 2025-12-14, applies the week preset, and expects "12/1/25" to "12/7/25". The second takes the `ReportFragment` from the router's backstack and launches the dialog with an end of 16 December 10:00 in Berlin and a minimum of 16 November 12:00. It picks hour 11, confirms, and expects the end time to read " | 11:00 AM".